The playlist manager no longer matches the shared playlist and loader classes, which now use different names for loading, saving and playlist metadata, so it no longer builds. Separately, when a user cancels a playlist expansion, the service reports the cancellation but then keeps going instead of stopping. Cancelling should end the request cleanly, with the cancelled status and a single error report.

Right now the manager loads a cached playlist with `mLoader.getPlaylist(this)` and saves with `mLoader.save(this, filename)`. When it expands, it copies `playlist.author` and `playlist.artUrl` onto `mExpander` along with description and category. The loader and playlist types now use `read`/`write` and `creator`/`image`; the sibling podcast manager already uses `creator` and `image` on its expander. I'll just switch to the new names. I could add old-name aliases to the loader and playlist types instead, but that would leave two vocabularies for the same thing. The calls and what they do stay the same: FRESH after a read, SAVED and a broadcast after a write, and the expanded playlist keeps its creator, image, description and category.

The cancel path is a real bug. When `mCancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The `else if` chain then ends and execution falls through into whatever follows the expansion. That probably includes later status changes or broadcasts that could overwrite the cancelled state or send a second notification. Returning right after the error broadcast ends the request there, and the podcast manager gets the same early return. A test should cancel before expansion and check three things: the final status stays CANCELLED_EXPANDING, exactly one error broadcast is sent, and no expanded playlist is produced. Separate tests should cover the read→FRESH and write→SAVED paths, and check that metadata survives expansion.